The product price test covers the long-press dialog's quick price and the disable/restore flow. It does not cover selling a product by weight. A product switched to weight mode behaves differently at the counter. The line must refuse to go through without a weight, and its amount must be weight × price, not count × price. Nothing in the suite guards this today, so a regression in weight sales would go unnoticed. I want the test extended to switch a product to weight selling through the long-press dialog and check both counter rules.

At present the test long-presses a product on the sale screen. It sets a quick price, disables the product, and restores it through the supplier's disabled count. It ends by asserting that both products are enabled again. The long-press dialog, ProductPriceDialogFragment, also offers a sale-mode choice, but the test never uses it. So the weight path of SaleProductConfirmActivity has no coverage. I add the new scenario to the end of the same test rather than writing a separate one. By then the products are shelved, enabled and back on the list, so I avoid repeating the login and setup.

The steps are these. I long-press row 0 again, type 3 into discount_input, and pick second_radio_button, which I take to be weight mode. Then I save. Saving goes through the DAO, possibly asynchronously, so I await until some product of the supplier has a saleMode equal to SaleMode2.WEIGHT.getV(). That needs Integer.valueOf for the comparison, because getSaleMode probably returns a boxed Integer. Next I tap the row and open the confirm activity.

The edge case I care about is a count with no weight. I type count 2 and press key -4, the same key SaleRulesTest uses to confirm. The toast must read "请填写重量". Then I enter price 3 and weight 10, and et_total_amount must read "30.00". That value is weight × price. Count × price would give 6.00, so the assertion really tells the two rules apart. I also update the class Javadoc and import SaleMode2 and SaleProductConfirmActivity. The helpers type, key, toast and text are probably already on SaleTestBase, since the other sale tests lean on a similar set.